The constructor parameters of SoundSettingsItem have misleading names. The MutableState<Boolean> that marks an action in progress is called notificationsEnabled, and the CoroutineScope is called repository. Rename them so each name matches what the value is, because today the names mislead anyone who reads or changes the sync button.

In SoundSettingsItem, the Boolean state disables the action button and sets its label, and it goes to ActionLambda together with the scope, syncMessage and onToggle. It has nothing to do with notifications. It is a "sync in progress" flag. The parameter named repository is a CoroutineScope, not a repository. I am renaming them to syncing and scope. This keeps their types and their positions in the constructor, so callers that pass arguments by position should probably still compile. Any caller that uses named arguments still needs a look. The comment that explains why the button is disabled must switch to the new name too. Otherwise it points at a flag that no longer exists.

I am only renaming, not changing how the class is built. The parameters stay private constructor vals, so nothing outside the class can see them. Several nearby classes are getting the same cleanup. Their names, such as SettingsStatusCollector's soundState, had drifted from what the values mean. Behaviour has to stay the same. The button is enabled exactly when syncing.value is false. It is shown only when profile is non-null and isOnline is true. ActionButtonContent still gets the same state. A test could pin down that the button is disabled while the flag is true and enabled once it clears.